When the merge shop opens because the player lacks gems or coins for something, it always starts at the top, on the daily deals. The gem or coin packs they need sit further down, so the player has to scroll to find them and may close the shop instead. The shop should open already scrolled to the gem packs or coin packs, whichever is short. It should do this once, and not keep pulling the list back afterwards. The game state should also hold where the list is scrolled, so other parts of the game can rely on it.

Right now MergeShopDialog gives its scrolling Column an anonymous rememberScrollState(). Nothing outside that call can read the scroll state or move it. The gem offers and the coin offers are built in one flat loop over the joined lists, so neither group has a layout node of its own that could be measured. The shop state already exposes a scrollTarget, and the view model probably sets it when the shop opens for missing gems or coins. The dialog never reads it, though, and it never tells the view model where the two groups sit. So there is no place to scroll to.

I will hoist the scroll state into a local value. Then I split the single loop into two Columns, one for gems and one for coins. Each gets an onGloballyPositioned that sends its size and offset to the view model as a GemsSection or CoinsSection event. I measure the offset with parentLayoutCoordinates.localPositionOf, which puts it in the coordinates of the scrolling Column's content. That makes it the same whatever the current scroll value is, so it can be used directly as a scroll target. positionInRoot would be simpler, but it moves with the scroll and with where the dialog is placed. Switching to a LazyColumn and scrolling to an item would mean rebuilding the whole dialog. The size is packed into a Long, width in the high 32 bits and height in the low 32. The offset uses Offset.packedValue.

Three effects handle the rest. On open I call refreshProgress so the view model can combine the measured sections with the target. An effect keyed on shop.scrollTarget runs ScrollToSectionCoroutine against the hoisted state. It reports back through onEvent, and the view model answers SectionScrolled by clearing scrollTarget. That way the scroll happens once and does not fire again on recomposition. A third effect watches the scroll value together with isScrollInProgress through snapshotFlow and hands each pair to ScrollPositionCollector. That collector sends a ScrollPositionUpdate only when the list is at rest. ScrollPositionCollector is a suspend lambda class built with a callback and a null continuation. I cast it to a suspend function over the pair, and that needs an unchecked-cast suppression.

Some edge cases. The target may arrive before either group has been laid out, so the scrolling logic has to wait for a real measurement and not jump to a zero offset. That probably needs a look inside ScrollToSectionCoroutine. A group with no offers still gets its Column, just with zero height. onGloballyPositioned can fire on more layout passes than the first one, including while scrolling. The repeated section events should carry the same content-relative values, so they are probably harmless, but each one still writes to state. Reporting only at rest keeps the scroll-position updates from flooding state during a fling.

Outside this file, the view model's onEvent needs a branch for MergeShopDialogEvent. It needs a handler that writes gemsSection and coinsSection into elementsOnShopScreen, sets scrollPosition, and clears scrollTarget. MergeShopDialogEvent has to exist as the base type. ScrollPositionCollector has to work with the standard Pair and Function1 types. In the same area, the inline reputation calculation in observeRewards is being moved into UpdateProgressCoroutine, and that class has to move to the same standard types.

Tests should pin several things down. A GemsSection or CoinsSection event should store exactly the size and offset it carries. SectionScrolled should set scrollTarget to null. ScrollPositionCollector should send an update when the in-progress flag is false and stay silent when it is true. The width and height packing should round-trip. On a device, opening the shop for missing coins should land on the coin packs once and then leave the user free to scroll.